The live wallpaper service code has a lot of needless local variables that just hold a value for one line before it is used. Examples are the per-frame step value that is recomputed into a temporary before every update call, and the bitmap aliases used when building the settings, my-apps and call-log bubble items. There are also stray nested braces inside the update logic. All of this makes the drawing and update code harder to read and maintain. The code should be tidied so it reads directly, with behaviour unchanged for users.

Right now the item setup code creates each bubble and flower through a throwaway local, bi, and then stores it in mBubbles[i] or mFlowers[i]. The three special items, mSettingsItem, mMyAppsBubbleItem and mCallLogsBubbleItem, are each built by first copying settingsImage, myAppsBubbleImage or callLogsBubbleImage into locals named b, b1 and b2. Those locals are then passed twice, once to getBubbleRandomPosition and once to the Item constructor. The names b1 and b2 exist only because b is already taken in that scope. That is a sign the aliases add nothing.

In the per-frame update the same pattern shows up five times. For the bubbles, the flowers and each of the three special items, the code declares long tmp = 1000 / FPS and then calls i.update(tmp). The comment already states that every item advances by a fixed step of 1000 / FPS per frame, so the temporary only repeats what the comment says. On top of that, the my-apps and call-logs branches wrap their bodies in an extra bare block inside the if. That block serves no scoping purpose, because Item i and PointF pos are declared fresh in each if body anyway. The settings branch has no such block, so the three branches are also inconsistent with each other.

I plan to inline the values. Each array slot gets the new Item assigned directly. The special items get the field passed straight to both calls. Each update becomes i.update(1000 / FPS), and the redundant inner braces go. I considered hoisting a single step value above all the loops, which the repeated computation seems to suggest. But the comment ties the step to FPS at the call site, and inlining keeps each block self-contained and matching the others. 1000 / FPS is integer arithmetic on what is probably a constant, so writing it inline costs nothing.

The things to check are semantic. Passing settingsImage directly instead of through b means evaluating the field twice rather than once. That is only equivalent if the field does not change between the two reads. This is straight-line code in the setup method, so the reads see the same reference. getRandomBitmap is still called once per iteration and its result is still shared between the position and the constructor, so I keep b in the loops. For update, the argument type matters. tmp was declared long, while 1000 / FPS is probably an int expression that widens to long if update takes a long. The value passed is identical either way. Removing the bare blocks does not change visibility, since nothing after them in the if bodies used those names. The exit conditions, the resetSettingsItem calls and the spawn margins stay exactly as they are.

The settings activity gets the same treatment. getBooleanResource can return the result of the string comparison directly instead of branching into a boolean local, and getStringArrayResourceCount can return the array length without a count variable. The try/catch that returns false on failure stays in place.

Since this is behaviour-preserving cleanup, a test should pin down that items are still created with a bitmap and a position derived from that same bitmap. It should also show that each frame advances every item by the same step as before, and that items past the margins are still reset. For the settings helpers, "true" should give true, any other string false, and a failing lookup false.